The American-standard profile calculators (channels, beams, ASTM tubes) show their computed mass with the kilogram unit label. The mass for these profiles is in pounds, so the result text is misleading. The mass lines, both per piece and for the total quantity, should be labelled in pounds.

In svellerMC the result block builds two strings. otvet shows the single-piece mass m1 followed by the R.string.kilogram label, then the cost. otvetAll shows the total mass mat1 for kolich pieces, again followed by kilogram. For these imperial channel sizes the computed figure is probably in pounds, so the number is correct but the unit text is wrong. I'm swapping the label to R.string.lbs in both places rather than converting the value to kilograms. A conversion would change every displayed number and every cost derived from it. This is a labelling fix and should keep the arithmetic as it is. I need to confirm that an lbs string resource exists in every locale.

The same wrong label appears in sveller_americanC, balka_W, truba_prof_astm and truba_prof_astmp, so I fix them all together. The cost strings and the float printing of kolich (3 shows as "3.0") stay unchanged. A test should check that both result strings end their mass segment with the lbs text and no longer contain the kilogram text.